This dialog still reads its "actualActivityItemKey" argument as an ActivityItemKey and resets the sequence through endSequenceRunner. Callers now put an ActualActivityItem under that key, and the activity exposes the sequence reset elsewhere, so the dialog must use those. Otherwise the item cast fails and the end-of-sequence reset breaks.

At present the dialog does two things against an older shape of the code. When the "isEndSequenceOperation" argument is true, finishSequenceIfNeeded calls reset on activityListener.endSequenceRunner. In the builder, it casts getArguments().getSerializable("actualActivityItemKey") to ActivityItemKey. The surrounding refactor replaces these types with others. ScaricaPezziDialog, for example, now imports it.mimedex.iriday.ActualActivityItem. So the serializable read under that key should be cast to ActualActivityItem, and the reset should go through the activity's stepDispatcher.

I keep the argument name "actualActivityItemKey" and the local variable name the same. That way the callers that build the bundle and the later uses in this method do not need to change. I also drop the unused import. Changing the argument key would ripple into every caller, so I leave it alone.

The later code that reads actualActivityItemKey probably calls methods that existed on ActivityItemKey, so I still need to check that ActualActivityItem offers them. A test should open the dialog with an ActualActivityItem in the arguments and with the end-sequence flag set, then check two things: the cast works, and stepDispatcher.reset runs exactly when the flag is true.